Comments in the dependency-wiring code and the setup screen still point to internal planning labels such as "part 04", "job 26" and "jobs 6 and 7". Readers of the source have no way to resolve these labels. The comments should explain the code on their own terms, so they stay meaningful to anyone maintaining it.

In ServiceProvider, two comments lean on outside bookkeeping. The DevicePairingRepository case says AuthApi is created on the PlaylistApi base URL as "part 04's recipe, first written under case 47". The case 21 view model is described as the custom match form's view model "(job 26)". The reference to case 47 points into this same switch, so it can stay. "Part 04" and "job 26" lead nowhere in the code, so I drop them and keep the rest of each sentence as it is.

I am not renaming or moving anything, only editing comments, so the wiring itself is untouched. The same kind of label appears in the setup screen file: its header mentions jobs 6, 7, 8 and 14, and a comment in SetupContent begins "Job 8:". Those need the same treatment so that no stray labels remain. A project-wide search for "job", "jobs" and "part 0" is probably worth running afterwards. No test is involved, since behaviour does not change, but the build should still compile cleanly.